The client player class still uses the old names for the player's abilities object and its members: the field, the "may fly" flag, the "is flying" flag and the fly-speed getter. These have probably been renamed on the shared player/abilities types, as part of a wider renaming across the project. This class now points at names that may no longer exist. It needs to use the current names so the client builds again. Sprinting, flight toggling, spectator flight and vertical flight motion must behave exactly as they do today.

Today `ClientPlayer` reads the inherited `capabilities` object in several places. `sendPlayerAbilities` wraps it in an `AbilitiesPacket`. In `onLivingUpdate`, `allowFlying` counts as having enough food to sprint, alongside a food level above 6.0F. `allowFlying` also gates flight handling. In spectator mode, `isFlying` is forced on. Otherwise a second jump press while `flyToggleTimer` is non-zero flips `isFlying` and resets the timer; the first press sets it to 7. While flying and the view entity, sneak and jump move `motionY` down or up by `getFlySpeed() * 3.0F`. After `super.onLivingUpdate()`, landing on the ground clears `isFlying` unless the player is a spectator.

The need is purely naming. The field and its members are probably now called `abilities`, `visible`, `cacheEnabled` and `getScale()` on the shared types; I should confirm that against the abilities class before editing. What those new names mean is unclear to me, and `visible` and `cacheEnabled` say little about flight. They are still what this class has to call. The other files in the same sweep follow the same pattern, for example `tickCount` becoming `ticksExisted` and `game` becoming `dataWatcher`. So I am aligning references, not changing logic.

I could add local aliases or wrapper methods in `ClientPlayer` that keep the old names and forward to the new members. That would leave two vocabularies for the same state and only hide the mismatch. A direct, mechanical replacement keeps the class consistent with everything else that reads the same object. The risk is a mis-mapping. `allowFlying` must become `visible` everywhere, and `isFlying` must become `cacheEnabled` everywhere. If the two booleans got swapped anywhere, the permission check and the current-state check would be crossed. That would quietly break double-tap flight, the spectator forcing, or the sprint food exemption. The same goes for the getter: `getScale()` must be the fly-speed value, not some walk-speed counterpart. I'll check the getter's body to be sure.

Beyond this class, other readers of the old `capabilities` field and its members probably need the same treatment, both client and server side. Candidates include the abstract player and the abilities packet's read and write code. I still need to search for any leftover references, so that nothing mixes old and new names. The `AbilitiesPacket` constructor should keep taking the same object type; only the expression passed to it changes.

A test should pin down the unchanged behavior. With flight permitted and food at or below 6.0F, sprint can still start. Two jump presses within the toggle window flip the flying flag and send one abilities packet. A spectator with flight permitted is forced into flying. Landing clears flying for non-spectators but not for spectators. While flying, holding jump or sneak changes `motionY` by exactly three times the fly speed.